When a picture upload fails on the manual recovery valuation screen, nothing happens. The picture is silently not added, and the user gets no feedback. The user should be told the upload failed and asked to pick the image again, so they don't assume it went through.

After media is chosen, the activity uploads each picture with a success callback and an error callback. On success, the callback posts an AddManualPictureTask with the returned url through RxUtil. The error callback is an empty lambda, so a failed upload is swallowed and the picture never shows up, with no explanation. I'll fill that error lambda with a toast saying "图片上传失败，请重新选择", built with the project's ToastUtil.styledToast to match other messages, which means importing app.common.ToastUtil.

The failure callback probably runs on a background thread, since the upload is asynchronous. Showing a toast off the main thread can crash, so I wrap it in runOnUiThread. That is harmless if the callback already runs on the main thread. If several pictures fail, each one shows its own toast, which is acceptable. A test should force the uploader to fail and check that the toast appears, that nothing crashes, and that no AddManualPictureTask is posted.